The search filter extension that fills a SearchProductRequest still calls Java-style setters for the promotion flag and price bounds. That is out of line with idiomatic Kotlin and with the related model updates. It should use property assignment, and request behaviour must stay the same.

In updateFilter, the promotion flag and the selected price bounds are written through setHasPromotions, setPriceGTE and setPriceLTE on the filter returned by getOrCreateNewFilter(). The filter type is probably now a Kotlin class or exposes these as properties, so setter-call syntax is either a lint warning or no longer compiles. Assigning hasPromotions, priceGTE and priceLTE directly is the natural fix. I keep every guard as it is: the promotion flag is set only when hasPromotion is true. The bounds are sent only when both selected values are non-empty and at least one differs from the full range.

Calling getOrCreateNewFilter() twice for the two bounds stays as it is. It presumably returns the same instance. I still need to check that the property names match the filter class exactly, and whether other callers of those setters changed along with it. A test should confirm that an unchanged price range leaves the bounds unset, that a changed range sets both, and that hasPromotions is set only when the flag is true.